When a SOAP call fails with an exception that carries no message, the stored fault text ends up null. The log entry then shows no useful cause, and the retry and alert handling cannot tell what went wrong. Every failure should record readable fault text, at least the exception's type.

Both catch blocks assign e.getMessage() directly to soapFaultString. Many exceptions, often timeouts or null dereferences, have no message, so the field becomes null. The "Подключение. Ошибка." log line then records "null.". The first path also runs its "<json>" check on that text, which probably throws or skips on null. Downstream code that matches substrings on the fault text also gets nothing to work with. In both places I'll fall back to e.toString() when the message is null. With no message, that is the exception's class name, so there is still something to identify.

I'm not using toString() unconditionally. Normal messages should stay byte-for-byte the same, because the JSON-wrapped fault parsing and the substring matches depend on the exact text. An empty, non-null message stays empty. The handler still needs a guard for the case where details exist but the text is null, so it matches against an empty string. A test should check that a messageless exception yields its class name in soapFaultString and in the log, and that a message-bearing exception is stored unchanged.